Several Robolectric test classes (ManagementTest, WebAppInterfaceTest, PlaybackTest) each repeat the same setup. They approve the box's MAC with the provider stub, build MainActivity, wait for the web view to become visible, and then dig the window.Android interface out of the web view's shadow. That duplication is noisy and easy to get subtly wrong. I'd like the tests to get an approved, ready activity and its JS interface from one shared place.

Right now ManagementTest's setUp adds the MAC from SystemApi to host.provider.approvedMacs. It writes the socket URL preference and builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls until myWebView is VISIBLE and casts the JavascriptInterface registered under MainActivity.JS_INTERFACE_NAME to WebAppInterface. A notification test later does the same cast again. WebAppInterfaceTest and PlaybackTest carry near-identical copies. TestSupport already holds waitFor and advance, so it is the natural home. I'll add a static helper that approves the MAC, starts the activity and waits for the web view, plus a second one that returns the JS interface for an activity. I'm keeping them as two helpers instead of one combined call, because tests like ManagementTest need the interface at more than one point, not just after startup.

Order matters. In ManagementTest the socketURL preference must be written before the activity starts, so the helper call goes after that write. PlaybackTest's provider files and WebAppInterfaceTest's distributionType likewise stay set before the call. ManagementTest still computes mac for its own assertions, so that line stays. In ManagementTest the imports of Robolectric and View become unused and go, while shadowOf is still needed for getLastLoadedUrl. Behaviour should be unchanged: the existing tests passing as before is the check that matters.